The mod id "mek_absolute_finite_energy_cube" is typed out as a string literal in many places: the client event subscriber, registries, the packet register, screen textures and Jade tooltip keys. A typo or rename could silently break one of them. The id should be defined once and every usage should reference it.

MenuScreensConnector registers its client-setup listener through @Mod.EventBusSubscriber with modid written as a raw string. The same literal appears in AfecMenuTypes' DeferredRegister, in the creative tab register, in the PacketRegister, and in the ResourceLocations in AbsoluteFiniteEnergyCubeScreen. The tooltip provider also repeats its NBT keys ("isShifting", "energyTank1" to "energyTank4") on both the write and read sides. Nothing ties these copies together. If one drifts, that piece quietly stops working: screens no longer bind, or tooltips read empty tags.

I'm adding a small shared constants holder, C, and pointing every mod id usage at C.MOD_ID and the NBT keys at their own constants in C. The annotation needs a compile-time constant, so this has to be a static final String literal, not a value computed at runtime. The @Mod class and mods.toml probably hold the same id and need checking. Other files may still contain copies, so I'll grep for the literal. No behaviour change is intended. A useful check is that the menu screen still opens and the tooltip still shows all four tanks.